The loop in `scheduleReminders` of `ChanjianHospitalLogic` names each checkup reminder `cr`, which tells a reader nothing. As part of a wider cleanup, give it a descriptive name so the loop is easier to read, without changing what reminders get scheduled.

`scheduleReminders` walks `result.remind_list`. For each `ChanjianRemind` it multiplies `time` by 1000, which is probably a seconds-to-milliseconds conversion. It keeps the entry only if that time is later than `System.currentTimeMillis()`, collecting the kept ones in a local `reminds` list. The only problem is the loop variable `cr`: a cryptic two-letter abbreviation that makes the body harder to follow. I rename it to `remind`, which matches the element type and the surrounding `reminds` list. It does not clash with anything in this loop's scope, though I still check that nothing else nearby in the method uses that name.

This is purely a rename. The conversion, the strict greater-than comparison and the adding to `reminds` stay exactly as they are. That includes the fact that each entry in `result.remind_list` is modified in place, and that an entry exactly at the current millisecond is dropped. Whatever else is being renamed in other files needs the same care. A test only needs to show the behaviour is unchanged: past reminders are filtered out, future ones are kept, and times come back in milliseconds.